BookmarkStateObserver and the other LiveData observers in the app implement an unclear interface, d.s.v, through a method named a. This hides the fact that they are lifecycle observers. They should be standard androidx Observer implementations with the usual onChanged callback, so the code reads clearly and keeps working wherever an Observer is expected.

Right now BookmarkStateObserver implements d.s.v and overrides a(Object). It casts the value to RecentModel, reads HomeFragment.fromRecent, and updates the star ImageView. The interface name tells a reader nothing. Its single-method shape suggests it is the LiveData observer contract, but I can't be sure the name matches what the rest of the project links against. Switching to androidx.lifecycle.Observer and renaming the override to onChanged makes the intent plain. The body stays as it is, so the bookmark logic and its handling of fromRecent don't change. I keep the raw Observer type with an Object parameter and don't make it generic, which keeps the cast and the existing behavior exactly as they are.

The same rename has to happen in every sibling observer: SpeechStopObserver, ReadyFlagObserver, RecentModelObserver, SuggestionListObserver, PhraseTypeObserver, and the other listener classes. That way no class is left implementing a(). Any call site that passes these objects to observe(), or calls .a() on them directly, still needs checking. A test should register the observer on a LiveData of RecentModel and confirm that setting a value reaches onChanged and sets the star icon.